The order detail screen builds product image URLs from a hard-coded server base, and other screens hard-code different bases for the same images. Image loading should come from one shared, configurable server location, so that switching servers doesn't mean hunting through every screen.

Right now PeopleOrderDetailInfoActivity prepends a literal base string to each order detail's relative image path, but only when getImageUrl() is non-null. Without a path, the row keeps its layout image. The order list adapters and OrderDetailInfoActivity each carry their own literal base, and the hosts don't even agree. Which one is correct depends on which screen you look at. The fix is to reference a single IMAGE_BASE_SERVER_URL constant in ServerUrlUtils. I'm using the fully qualified name so this file's imports stay as they are.

I prefer a constant to a per-activity string resource because the request URLs in the models and the agreement page are moving to the same utility class. The null check, the small_empty_img placeholder and the concatenation order stay as they are, so the constant probably needs its trailing slash. A test should pin down that a relative path like "img/a.jpg" yields the shared base followed by that path, with no doubled or missing separator.